Picking or recording your own background video goes through a home-grown helper, while the rest of the editor is moving to the shared multipicker library. There is also a visible bug: the camera flow builds a request for low quality and a duration limit of 5, but the helper never receives it, so recordings are unconstrained. I want gallery picking and camera capture on this background screen to use the same picker stack as the editor. The capture limits should actually apply, and results should still arrive after the fragment is recreated mid-pick.

Right now this fragment keeps two `ItemListAdapter` helpers. `captureHelper` is built in mode 0, and `pickHelper` in mode 1. Both are created with the fragment itself and set up through public fields: `callback`, `autoProcess` and `multiSelect`. Camera capture calls `captureVideo()`, which can throw `ItemLoadException`. The catch block prints the exception, forwards the message to `callback.onError` when a callback exists, and leaves the path null. Gallery picking calls `pickVideo()`. In `onActivityResult`, each helper is rebuilt if it was lost, and then handed the intent through `handleActivityResult`. For the camera result, request code 6444, the rebuilt helper also gets `outputPath` from `pickedVideoPath`.

There are two problems. The first is consistency: the editor and its callback classes are switching to the multipicker `VideoPicker` and `CameraVideoPicker` types. This fragment would otherwise be the last place still tied to the old helper. The second is a plain bug. The capture branch fills a bundle with `android.intent.extra.videoQuality` 0 and `android.intent.extra.durationLimit` 5, and the code then ignores it, so the camera never sees those limits.

My plan is to type both fields as the library's `VideoPickerImpl`, so either concrete picker fits. At capture time I create a `CameraVideoPicker` on the activity and pass it the bundle through `setExtras`. I turn on metadata generation, set the video picker callback, and keep the string that `pickVideo()` returns in `pickedVideoPath`. The library sends capture failures to the callback itself, so the try/catch goes away. The path simply ends up null in that case, and that still has to be stored so the 6444 handler sees it. Gallery picking becomes a `VideoPicker` with the same callback and metadata setting.

In the result handler, the recreation path matters most. If the fragment was rebuilt while the picker was open, the helper field is null. I rebuild it on the activity and attach `resultCallback`. For the camera case I call `reinitialize(pickedVideoPath)` so the picker knows which file to read. After that, `submit(data)` replaces `handleActivityResult`. The branches where the user cancels or returns no data still only hide the progress bar. The old helper also set `multiSelect` to false. I am not adding an explicit single-select call, because the library's plain video picker probably returns one item by default. That is worth confirming.

Some things still need a look. The pickers are now built on the activity instead of the fragment, so I need to confirm that the activity result still reaches this fragment's `onActivityResult`. Probably that happens through the host activity forwarding it, but I should check. I also need to check that the type of `resultCallback` and of the `callback` passed in really implement the library's video picker callback interface. The editor and `MediaPickerCallbacks` are being migrated the same way, so they should end up matching.

A test should pin down several things. A camera capture must carry the quality-0 and duration-5 extras to the launched intent. A capture failure must reach the callback and leave `pickedVideoPath` null. If the fragment is recreated between launch and result, the 6444 result must still be delivered using the saved path. A gallery pick must deliver exactly one chosen video to the callback. A cancelled result should only clear the progress bar.